The duration value class is hard to read because two local names mislead. In the parsing routine, the flag that records whether the 'T' separator has been seen is a boolean but carries an integer-style "i" prefix, like the int counters beside it (iYears, iMonths, iLength). In toString, the StringBuilder has a cryptic name that says nothing about what it builds. I want these locals renamed to match their types and purposes, using the prefix convention the file already follows, with parsing and formatting behaving exactly as they do now.

Today the parser walks the input one character at a time and keeps a local flag, iAfterT, that flips to true when it meets 'T'. After that, the flag decides whether a trailing 'M' means minutes rather than months, whether a value ending at 'S' is treated as seconds, and, if 'T' shows up a second time while the flag is already set, the parser goes into an error path. The flag works correctly. Its name is the only problem: every other "i"-prefixed local near it is an int, so a reader scanning the switch on cChar could take it for a counter or a position.

The fix is to rename it bAfterT, because a "b" prefix for booleans fits the file's existing "i" for ints and "c" for chars (cChar). I prefer this to a longer name such as timePartStarted, which would be the only local in the method outside that convention. In toString the builder is called oBD, which explains nothing. sbDuration states the type and the result. I keep the sequence of appends as it is.

This is a pure rename, so the edge cases concern completeness, not logic. Every read and write of the flag has to change together: the declaration, the check and assignment in the 'T' branch, the check in the seconds handling, and the else-if that picks the time-part designators. If one is missed, the code stops compiling, so the compiler catches any gap. Both names are method locals, so nothing outside the class depends on them. The same kind of naming tidy-up is going on elsewhere in the project, for example in the notification helper, but it is independent of this class.

Tests should show that behaviour is unchanged. Parsing a full duration with both date and time parts should give the same fields, a lone 'M' before and after 'T' should still map to months and minutes respectively, and a second 'T' should still be rejected. toString should produce the same string as before for values with fractions both zero and nonzero.